For basketball (JCLQ) matches, the mixture match data has no way to say whether the small analysis entry should be shown for a match. The server or other screens need to switch it on or off per match. The setting must also survive when the object is passed between screens as a Parcelable. Today it is lost, so the UI cannot decide whether to show the entry.

MixtureData holds a group of per-match boolean flags, such as bfSupportGddg, gddgIsSupportSpf, gddgIsSupportRqspf and the sfDg/rfDg/dxDg group. Each one has an is/set accessor pair. Each is written in writeToParcel as a single byte and read back in the Parcel constructor in the same order. Nothing carries whether to show the JCLQ small analysis, so the value cannot reach the UI or survive parceling. I'll add a showJclqSmallAnalysis boolean with isShowJclqSmallAnalysis and setShowJclqSmallAnalysis, following the existing naming so that JSON mapping, which probably relies on bean accessors, picks it up the same way as its siblings.

The main risk is parcel ordering. The read and the write have to sit at the same position, and I'll put both right after gddgIsSupportRqspf and before sfDg. A mismatch would silently shift every later field. Since parcels are not persisted across app versions, inserting in the middle is fine. The default stays false when the server omits the field. The code that fills the flag and the view that reacts to it live elsewhere and still need wiring. A test should round-trip a MixtureData through a Parcel with the new flag true and neighbouring flags set to differing values. It should then check that all of them come back unchanged.